Unit-conversion factors such as meters to miles, centimeters to inches, and m/s to km/h or mph are typed in as bare float literals in many places across the app. Each copy can drift or be mistyped. I want each factor defined once and reused everywhere, so all views, settings and spoken feedback convert the same way.

In StandardView, the distance case sets a NumberFormat to RoundingMode.DOWN and formats mDistance multiplied by the inline literal 0.0006213712f, which treats mDistance as meters. The same literal appears in TrainingDataItemView, NumberPickerDialog, SpeakFeedback, CalculateData and SettingsUtils. Other factors like 0.3937, 0.3048, 0.0254, 3.6 and 2.236 are also repeated. None of this is wrong, but it is duplication that invites a typo in one copy.

I am putting the factors in a shared Constants class in the utils package. StandardView imports it and uses MILES_PER_METER. The constant has to be a float with exactly the current value, so the float arithmetic and the rounded-down output stay identical, for example 1609 m still showing as 0.99 mi. SpeakFeedback still multiplies by 0.6213712F after the km/h factor, and that probably deserves a later look. A test should check that each constant equals its old literal and that StandardView's formatted miles are unchanged.